The page-change listener for the gift panel's pager still reads the panel's state under older field names: the current category, the pager itself, the edge flag and the page-indicator dots. Those names are out of step with the names the panel is being moved to, so the listener needs to follow them or the gift panel will not build. Nothing about behaviour should change. Swiping past the first or last page still switches to the neighbouring tab or to the store, the FACE-only label still shows and hides as before, and the dots still track the selected page.

The listener does two jobs. In the scroll callback it keeps a boolean on the panel, currently `pageEdgeReached`. When the pager rests on page 0 or on page `pageCount - 1`, with an offset of 0.0 and 0 pixels, and the flag is clear, it only sets the flag. If the pager is between pages or off an edge, it clears the flag. When the flag is already set, it looks at `category` ("SVGA", "STANDARD", "FACE", "STORE", "JSON") and either calls `showTab`, or `openStore(null, true)` at FACE's last page and at JSON's page 0 when only `callController` is set. On a backward switch it also jumps `viewPager` to the last page. Then it clears the flag. Finally it shows the TextView with id 2131362458 only for FACE. In `onPageSelected` it resets every entry in `pageDots` up to `pageCount` to one drawable and marks the selected index with another.

What is needed is purely a rename. The listener reaches straight into `GiftPanel` fields through `this$0`, so each field name has to match what the panel declares. I am moving to `currentTab`, `giftPager`, `isTabLoaded` and `dotViews`, and this file has to follow. I could add accessors on the panel and have the listener call those, but that widens the change past a rename, and the listener already pokes at a dozen panel members directly. Keeping the same direct-field style is the smallest consistent edit.

I want the control flow left exactly as it is, so I will not restructure anything. The duplicated `f == 0.0 && i2 == 0` checks stay. So does the asymmetric STORE and JSON handling that branches on `liveBroadcast` versus `callController`. The `setCurrentItem(pageCount - 1)` calls still read `pageCount` after `showTab`, which is what makes the jump land on the new tab's last page. The comment that says two resting events at an edge are needed still holds, because the flag is set and cleared in the same three places, only under its new name. The name `isTabLoaded` reads less directly than the comment's meaning, so I will keep that comment intact, since it is what tells a reader what the flag is for.

Edge cases to keep in mind carry over unchanged. `onPageSelected` indexes `dotViews[i]` and loops to `pageCount`, so the array must still hold at least `pageCount` entries. When the panel reaches STORE's page 0 with neither `liveBroadcast` nor `callController` set, no tab is shown, yet `setCurrentItem` still runs. Everything stays wrapped in the try/catch that reports through `CrashReporter`.

Other files move in the same pass. In the payment manager the `app.gifts.PurchaseCallback` import is dropped and each use is written fully qualified. That is probably to avoid a name clash, and it does not touch this listener. I still need to check that the panel actually declares the four new names with the same types. Any other class that reads the old field names will need the same treatment, and a project-wide search for the old names should settle that.

A test should pin the behaviour down rather than the names. A single resting event at SVGA's last page must not switch tabs, and a second one must switch to STANDARD. A resting event at STANDARD's page 0 on the second pass must land on SVGA's last page. Any non-zero offset must clear the flag. The 2131362458 label must be visible only while the current tab is FACE. `onPageSelected` must leave exactly one dot with the selected drawable.